RewardItemPredicate and its sibling filter classes implement an unclear interface, h_2, through a method called e, and they call wb.g_2.e for their null checks. That makes them hard to read and keeps them out of standard RxJava filter chains. I want them to be usable as ordinary RxJava predicates with plain Kotlin null checks, while every mode keeps filtering exactly as it does today.

Right now RewardItemPredicate implements pk.h_2, and its single method e switches on mode. Modes 0, 1 and 2 cast the element to Boolean, run wb.g_2.e on it under the name "it", and return its value. Every other mode casts to RewardItem, checks it the same way, and returns getStockAvailable(). The switch already has the shape of an RxJava filter: a boolean test on an Object. So I'll implement io.reactivex.functions.Predicate and rename e to test. I'll replace wb.g_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "it" label. This should be the same argument-null check, and a readable name says so directly. I'm keeping the single mode-switched class and its constants IS_TRUE_FIRST, IS_TRUE_SECOND and IS_TRUE_THIRD rather than splitting them into separate classes. Callers probably hold these instances, and the class comment describing the modes still holds.

The cast behaviour stays the same. A wrong element type still throws ClassCastException, and a null element still fails the check. PredicateFilter gets the same swap to Predicate and test, and ErrorMapper and RetryErrorMapper move from pk.f_2 to RxJava's Function. Any call site that invokes .e(...) on these objects directly probably needs a look. A test should pin down three things. Modes 0 to 2 pass true and reject false. A mode of 3 or above passes a RewardItem only when stock is available. Null input still throws.